When the decision-makers account message arrives with no JSON details, the "received" flag is never set and callbacks queued while waiting for the data are never run. Anything that registered a pending callback can then hang indefinitely. The received flag and pending callbacks should be handled the same way whether or not details are present. Updates to the flag should also be coordinated with other threads that check it.

In the success handler, the try/catch/finally that sets `receivedFlagOf(DecisionMakers.this)` to true and drains `pendingCallbacksOf(DecisionMakers.this)` sits inside the `if (details != null)` check. When `AccountFields.JSON_DATA.findAt(body, 0)` returns null, the whole block is skipped. The flag stays false, and the queued runnables are neither run nor cleared. The error path, by contrast, always sets the flag and runs the callbacks. I am moving the null check inside the try, so the finally runs on every path: valid JSON, a `JSONException`, or missing details. The parsing logic stays as it is; only its nesting changes.

The flag is probably also read elsewhere under a lock on the same object before a caller decides whether to queue a callback or run it at once. So I am wrapping both writes, in the success finally and in the error handler, in `synchronized (receivedFlagOf(...))`. This narrows the window where a reader sees the flag as false, queues a callback, and misses the drain. I still need to check that readers actually lock the same object, or that gap stays open. Iterating and clearing the pending list stays outside the lock, as before.

A test should deliver a message without JSON data and assert two things: the flag becomes true, and a previously queued callback runs exactly once. It should also check that malformed JSON still triggers the callbacks.